In UploaderTask's ActualTask, the handle for the launched upload process is held as a plain Object and cast back to Process every time it is used. This is noisy and fragile. The variable should carry its real type so the code reads cleanly and the compiler checks it.

Right now ActualTask declares p as Object and assigns it the Process started through ProcessBuilder, either the Linux shell command or the whitespace-split command. It then casts it with ((Process)p) twice: once to get the input stream for the BufferedReader, and once to call destroy() when the task is cancelled. Both uses need a Process, and nothing suggests p ever holds anything else. So the Object declaration only adds casts that could hide a wrong assignment until runtime.

Declaring p as Process from the start lets me drop both casts. Behaviour stays the same. The null initialisation is kept, so the guard "cancelled && p!=null" before destroy() is unchanged; if start() throws, control jumps to the catch block before reaching it. The catch block is untouched. The branch assignments between these uses still need a look to confirm each one yields a Process. There's nothing new to test beyond checking that uploads still stream output and that cancelling still destroys the process.